The listener that list rows use to report a tap by row id is called ItemClickListener2. The name says nothing about what sets it apart from the older ItemClickListener, which is still imported alongside it in places, so readers can't tell which one a row or presenter should use. I want this id-based listener to carry a descriptive name that says it reports the clicked row's id. The rename should apply everywhere the type appears: the base list item contract, every row type, and the presenters and adapters that hand it out. Behaviour must not change.

Every row type extends BaseListItem and overrides getViewHolder, which receives an ItemClickListener2 whose single method, onItemClick(id: String), reports a tap by the row's string id. In this file MarginItem, DateHeaderItem, LoadingItem and EmptyStateItem all accept the listener but never use it. Each one just inflates its layout into a PlainHolder, and EmptyStateItem may also stretch the row to the parent's height. Other rows do wire the listener. SearchResultItem and ServiceItem pass the view tag to onItemClick as the id, and so does Attachment. The trouble is only the name: "2" sets it apart from ItemClickListener by number, not by meaning. NotificationItem imports both, which makes the confusion concrete.

I'm renaming the interface in place to ItemIdClickListener, which says it reports an id. I considered two alternatives. One is a typealias with the old name kept alongside, but that would keep the unclear name alive. The other is folding it into ItemClickListener, but that interface is still imported separately, so it is presumably a different contract. Its shape needs a look before any merge, and that is out of scope here. A plain rename keeps the single onItemClick(id: String) signature, so no implementation changes meaning.

Because getViewHolder is abstract in BaseListItem, every override has to switch its parameter type together, or the build breaks. That covers the four rows here, DetailCardItem, SearchResultItem, ServiceItem, NotificationItem, Attachment, TextMessageItem, FuelStopItem and FuelSummaryItem. The listener's providers change too: FuelStopsContract.itemClickListener(), AddedNotificationsPresenter.getItemClickListener() with its anonymous object, and the AddedNotificationsAdapter constructor. Other files probably reference the old name as well, such as the generic adapter that calls getViewHolder and the remaining rows like TextItem, so I'll search the project for ItemClickListener2 and fix imports as I go.

This is a pure rename, so the main check is that the project compiles with no reference to the old name left. Existing tests should still pass: a tap on a search result, service or attachment row should still deliver that row's tag string to onItemClick. The inert rows here should still ignore the listener.